On the register screen, the verification-code countdown keeps running after the activity is destroyed. Its callbacks keep firing for up to two minutes. Repeated taps on "get code" also leave earlier code requests running, so their callbacks can overwrite the latest one. The countdown should stop when the screen goes away, and only the most recent code request should still be able to report back.

Right now startTimeDown creates an anonymous CountDownTimer of 120 * 1000 ms with a 1000 ms tick and keeps no reference to it. onDestroy unsubscribes the three request subscriptions but has no way to stop that timer, so onTick and onFinish keep running against a dead activity. The only guard is the `!isFinishing() && registerMobileCodeTv != null` check in onTick. Separately, the mobile-code request assigns a new subscription to getEmailCodeSubscription without dropping the previous one. If the user fires the request twice, only the last subscription is tracked, and the earlier one keeps running until it completes and can touch the views.

I'll keep the timer in a field, codeTimer, cancel it in onDestroy next to the unsubscribes (null-checked, since the timer may never have started), and update the onDestroy doc comment. I'll also call unSubscribe(getEmailCodeSubscription) right before reassigning it. I'm not adding a guard flag or reworking the timer. Holding the reference is the smallest fix that lets onDestroy reach the timer. The same pattern goes into FindPasswordActivity's timer and MsgInteractImpl's getPicReqObservable. Tests should check that destroying mid-countdown produces no more ticks or finish, and that a second code request cancels the first subscription.